Some local names in TransactionActivity say the wrong thing. The dialog in transfer() is named as if it were a builder, and the 3.25% card surcharge in paypalPayment() is named after an inflation index. Readers are misled. The names should describe what the values actually are, with no change in behavior.

In transfer(), the variable alertDialogBuilder holds the result of create(), so it is an AlertDialog, not a builder. Calling show() on something called a builder reads wrong. In paypalPayment(), the Snackbar warns of a 3.25% surcharge for credit card payments, and the code computes getSentValueDollar() * 0.0325 into a variable named ipca. That is an inflation index name, unrelated to a card fee. I'll rename them to alertDialog and cardFee. Both are locals, so nothing outside these methods is affected.

This is a pure rename. The dialog's OK button, its inflated view, the fee rate, the rounding through Utils.round, and the URL built from r plus the fee all stay exactly as they are. The same cleanup runs through other classes, such as the progress helpers in ProfileFragment whose names are inverted. There are no logic edge cases here. The only thing a check needs to confirm is that the computed PayPal amount and the dialog behavior are unchanged.